When filters change quickly, the filter screen can show the wrong place count. Each filter change starts a new search, and an older search that finishes late can still overwrite the count and apply button with stale numbers. Only the most recent search's results should update the screen, so the count always matches the filters currently chosen.

Right now `find()` launches a fresh `intent` each time. Inside it, `restaurantInteractor.getPlaces(...)` is collected with `collectLatest`. That only cancels the previous emission within the same flow. It does nothing about earlier `find()` calls whose intents are still running. So two searches can be in flight together, and whichever emits last sets `resourceState` and the counts, even if it belongs to outdated filters.

Cancelling the earlier intent job would be one route, but I'd have to check whether the intent API exposes a job handle. A generation counter is simpler. Each `find()` takes a ticket from an `AtomicInteger` before launching. Any emission whose ticket no longer matches the current value is dropped. The earlier work still runs to completion but can't touch state. The atomic type covers increments and reads from different threads. A test should start two searches where the first resolves after the second, then assert that the shown count comes from the second.